The instrumented-style Robolectric tests repeat the same setup and waiting steps in many places. Several tests wait for a Snackbar and then read its text in two separate steps. Some test classes keep their own private copies of a "read the Snackbar" helper. The beneficiary and profile tests paste the same multi-step preamble into more than one test. This makes the tests longer than their intent, and it lets the copies drift apart. I want each of these shared steps written once and reused, so every test reads as what it checks, with no change to what any test asserts.

In the beneficiary tests, two tests open with the same six steps. They sign in, build and set up a DashboardActivity, settle, select the beneficiaries item in navView, wait with layOut until a MyBeneficiaryListFragment page exists, and then wait for the download with syncFinished. One test keeps the dialog that syncFinished returns and the other ignores it. syncFinished itself waits for the nth download dialog to appear, then waits for it to stop showing, then calls settle() as a separate step. Elsewhere the Snackbar checks follow one pattern: waitFor { snackbar(x) != null }, then assertEquals against snackbar(x). DrillDownTest and NotificationTest each define a private extension snackbar() on their activity type that does the same wait-then-read, and GenericFormTest looks up snackbar_text inline instead of calling the shared snackbar(activity).

The cause is plain duplication. Nothing is broken, but every copy is a place where the wait condition or the lookup can differ from the others. The two-step "wait, then read" form also risks someone dropping the wait and reading a null.

For Snackbars I'll put a shownSnackbar(activity) next to the existing snackbar(activity) in the shared helpers. It waits until snackbar returns non-null and then returns the text as a non-null String. I'll keep snackbar as the nullable probe, since GenericFormTest polls it inside its own waitFor loop while idling the looper and needs the null. The private extensions in DrillDownTest and NotificationTest go away, along with their now-unused TextView imports. DrillDownTest's dashboard case only needs to wait for the message, so it can call shownSnackbar and ignore the result.

For the beneficiaries tab I'll add a private beneficiariesTab() that runs the whole preamble, including syncFinished(), and returns the activity. The download test still needs the dialog to check its progress text. Since syncFinished() defaults to nth = 1 and returns downloadDialogs()[0], reading downloadDialogs().first() afterwards gives the same dialog. I prefer that to making the helper return a pair, because only one caller wants the dialog. ProfileTest gets the same treatment with editProfile(), which covers sign-in, openProfile, waiting for the email field, tapping edit_btn and idling the main looper. Three tests repeat exactly that.

In syncFinished I'll fold the separate waitFor and settle() into a single settle { !downloading.isShowing }. I still need to confirm that settle's condition-taking form really waits on the predicate and then leaves the looper idle, as the current pair does. If it only idles without checking the condition, the dialog could still be showing when callers read the database.

There is no production change, so the tests themselves are the check. Every assertion keeps its expected text: "Invalid OTP", "Nothing here yet", the incomplete-profile message, the session message and the "5/5" progress text. The refactored tests should pass exactly as before. The drafts test should still find the DraftsFragment after the sync. The refused-sync test should still see zero beneficiaries and a visible emptyContainer.